The table loader signals a timeout with a bare number, 322, in three places: it passes it to the callback when the timeout message fires, passes it again when data-loss checks run out, and tests for it as a result that should be retried. The same code is written out literally in the server loader, the multi-loader and the reconnect logic. A reader cannot tell what 322 means without the comments, and the copies can drift apart. I want these places to use the project's shared named error codes, with no change in behaviour.

In the table loader, the read result handler treats 264 or 322 as retryable. It calls sendCheckDataLoseMsg with type 0 while loadTableStatistics.totalPage is still 0 or less, and type 1 otherwise. The handler for msgTimeoutWhat calls sendCallbackMsg with 322. So does the data-loss check once isMaxCheckDataLose is reached. The 322 is the same value in all three places, but only a comment and the log messages say that it means timeout. That is why I want a name here.

The project already has an ErrorCode class, and other classes are moving to it. The server loader, multi-loader and reconnect code are switching to ErrorCode.TIMEOUT, and also to NET_DISCONNECT, REMOTE_ERROR and SOCKET_EXCEPTION where those apply. So I will import ErrorCode here and use ErrorCode.TIMEOUT, not a private constant in this class, because all of these sites need to agree on one definition. I will reword the comment by the retry branch to name TIMEOUT. The 12 s and 6–15 s delay notes stay as they are. I will leave 264 as a literal for now. I have not checked whether it has a named counterpart, so that can come later.

The main risk is a quiet change in behaviour. I need to confirm that ErrorCode.TIMEOUT equals 322. The retry branch matches results coming from elsewhere, so a different value would stop real timeouts from being retried, and listeners comparing against 322 would miss the callback. A test should pin three things to the constant and to 322: the callback code when the timeout message fires, the callback code when the maximum number of data-loss checks is reached, and that a 322 read result still leads to a data-loss check, not a callback.